AddressType, together with its nested City, State and PostalCode element types, no longer loads against the compiled schema resources that ship with it. The handle names the interfaces ask the type system for do not match the handles in those resources. Any code that touches AddressType, including every Factory call that parses or creates an address, fails when the class initializes. The interfaces need to resolve against the schema resources as they are now, so addresses can be created and parsed again. The sibling schema types that share the same type system have the same mismatch and need the same fix.

Each interface gets its `type` constant from `XmlBeans.typeSystemForClassLoader(...)`, using the type system name `schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC`. It then calls `resolveHandle` with a handle string, such as `addresstypecd9btype` for AddressType and `cityf614elemtype`, `state019eelemtype` and `postalcodebd07elemtype` for the nested element types. The type system name itself is still correct. The handle suffixes are the problem: they no longer match what the compiled resources define. The class comment already says the consequence: if the handle does not resolve, initializing AddressType fails, and so does every Factory call.

The fix is to point each `resolveHandle` call at the handle the current resources actually contain. For AddressType that is `addresstypeb172type`; for the nested types it is `cityd9ebelemtype`, `statee575elemtype` and `postalcodea0deelemtype`. I could instead look types up by qualified name through a context type loader, which would not depend on handle strings. But every interface in this family uses the handle pattern, and the Factory classes and the `xget`/`xset` accessors expect the exact `SchemaType` instance the type system returns. So I keep the existing mechanism and only correct the strings. The methods, the Factory bodies and the type system name stay as they are.

The nested types are the easy edge case to miss. City, State and PostalCode each have their own `type` constant with its own handle, and one stale handle among them is enough to break that element's Factory and accessors even if the outer type resolves. The same type system is shared by RelatedSKUType, ErrorInfoType, ResultStatusType, CustomerContactDetailsType, IsRTACallType, LineItemDetailsType, SKUType and probably others. Their handles, and nested ones like LineID and SKUNum, need the same correction. There are two separate RelatedSKUType interfaces and two LineItemDetailsType interfaces, each with a different handle, so I must match each file to its own resource entry rather than copy one value across.

A test should load each of these interfaces and confirm that its `type` constant is non-null, which shows the handle resolved. It should also create an instance through the Factory and check that the instance's schema type is that same constant. For AddressType I would also build a City, State and PostalCode through their Factories, so that each nested handle is covered and not just the outer one.